The lucky-draw tests cover the draw page, a story's detail, and two screens the detail opens: similar stories and courses. The third screen is not covered. When a story has a picture, tapping its cover image in the detail view should open the picture gallery showing that picture, and the gallery's back button should close it. Nothing checks this path today, so a regression in opening the gallery or loading its images could go unnoticed. A test for this flow is wanted.

LuckTest already signs in through Screens, builds activities with Robolectric, waits with until() for backend data, and follows navigation using shadowOf(...).getNextStartedActivity(). The class comment names the detail screen and "the screens the detail opens", but the gallery reached from a picture story has no test. I'm adding one test in the same style and updating the comment so it lists all three destinations: similar stories, courses and picture gallery.

The test opens LuckDetailActivity with a "luckId" extra of 62, which is probably a story the backend fixture gives one image. Because loading is asynchronous, I wait until detail.story is non-null and coverImage is VISIBLE before tapping it. Tapping too early would do nothing or fail. Then I check that the next started intent targets ImageGalleryActivity and build that activity from the same intent. This verifies that the extras the detail passes are enough for the gallery to start. I read the gallery's viewPager adapter count and its images list directly, as the other tests read detail.story. Those fields need to be reachable from the test package, and I still need to check that.

The assertions fix the behaviour: the adapter holds exactly one page, and the first image is the fixture's full URL, https://files.example/App/luck/story62.png. That shows relative paths are resolved against the file host. Tapping R.id.rl_btnBack must leave the gallery finishing. This needs an import for ImageGalleryActivity. No production code changes, but the fixture for story 62 has to provide that single image.